The signup account page hooks up its promo code banner through a generic coroutine helper object, even though the job is UI wiring. A click on the accepted-promo-code banner should open the promo code bottom sheet in the page's root layout. That wiring should come from the promo code bottom sheet's own code, not from a coroutine utility.

Right now, when the page has a root ViewGroup and the banner view is a PromoCodeAcceptedBannerView, SignupAccountPage calls CoroutineUtils.bindPromoCodeBanner with the banner, the root, the view id and the remaining arguments. CoroutineUtils is also where dispatcher helpers like runOn live, which the promo code repository still uses. So a click-listener setup sits next to threading code, and the name suggests nothing about a bottom sheet. I want a plain top-level function in the promocodeBottomSheet package that sets the banner's click listener to open the sheet in the given container under the given id.

The call site keeps the same arguments in the same order: banner, container, container id, view model. Only the import and the function name change. CoroutineUtils itself stays, because the repository's runOn calls depend on it.

I still need to check whether bindPromoCodeBanner has other callers and whether its view model argument matches PromoCodeBottomSheetViewModel. A test should check that clicking the banner opens the bottom sheet in the root under viewId.